When a Node is created on an implementation diagram, it gets a view but no owning namespace: it is never added to the diagram's package. Nodes should end up owned by that package, the way objects already are, so the model stays consistent and the node's namespace can be queried.

Right now `NewNode.actionPerformed` creates the element with `Repository.createModelElement( 56 )` and passes it straight to `DiagramUtilities.addElement`. The Javadoc even says the node is never added to a package's owned elements, unlike `NewObject`. So a freshly drawn node has no namespace, and anything that walks the package's owned elements or asks the node for its namespace gets nothing back.

The fix follows the pattern the comment points to in NewObject. I get the `NamespaceController` from `diagram.getPackage()` and record the association through `Repository.addAssociation( owner.ownedElement, owner, node )` before adding the view. Ownership should exist before the view is created, in case the view setup reads it. I also update the Javadoc and add the `NamespaceController` import. The implementation-diagram test should check that a drawn node's model namespace is exactly the diagram's top package, using assertSame, and that the drawn element kinds stay as expected.